The plug-in management tests only cover plug-ins whose packages already sit on local storage. Nothing checks the real online path: the portal reporting a newer plug-in version and the download URL to use, the info screen then offering an update, and a PDF plug-in being fetched from that URL and installed. A regression in how the portal's plug-in list is parsed or acted on would go unnoticed. I want tests that run the plug-in info screen against a portal served locally, so that the update offer and the download-and-install flow are both exercised end to end.

Today the plug-in tests in this class build a zip by hand, which `downloaded` appears to do, and call `awaitUnzip`. They then drive `PluginInfo` through install and uninstall. The plug-in list the screen shows comes from the portal through the bound `MainService`, and nothing here exercises that. So `pluginData.updateUrl` and the "update" status on the button are never checked against a real response. The other reader tests that change alongside this one, the comic, online book and listening-book tests, all solve the same problem the same way. I'll follow their pattern rather than invent a mock of the presenter layer.

That pattern starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and points `HttpUtils.portalApiUrl` at its `/portalapi` context. It then creates a `TrackLogger` the way the launcher would and builds `MainService` with Robolectric. Its binder is registered for `bindService`, after which come `AbsPresenter.initService`, idling the main looper, and `setActive(true)`. I could stub the presenter's responses directly, but that would skip the XML parsing and the service plumbing, which are exactly what I want covered. A helper, `portalOffers(pluginId, pkg)`, will answer `/portalapi` with a single `PluginInfo` at `updateVersion` 2.0 whose `updateURL` points at a `/package` context on the same server. It returns that URL so tests can compare it to `pluginData.updateUrl`. `/package` replies 206 with a `Content-Range` of `bytes 0-(len-1)/len`, because the downloader probably expects a ranged response. For the office case the package is empty; I should check that an empty body doesn't trip the `pkg.length - 1` arithmetic anywhere that matters, since nothing downloads in that test anyway.

Cleanup matters because the portal URL is a static field and the service bindings live on the shared application. An `@After` method will disconnect every bound `ServiceConnection`, call `AbsPresenter.setActive(false)`, restore the saved `portalApiUrl` and stop the server if one was started. Tests that never start a server leave `server` null, so the guard is needed.

The screen loads its list asynchronously. `infoScreenWithList` will therefore poll up to 200 times, sleeping 50 ms and idling the main looper each time, until `pluginList` is non-null. That field has to be reachable from the test; I should check its visibility, along with `pluginData`.

The first test installs a fake `com.ophone.reader.office` package at version 1.0 with the shadow package manager. With the portal offering 2.0 for plug-in "0204", the test asserts that the button reads `plug_in_manage_status_update` and that `updateUrl` equals the served URL. The second test covers PDF plug-in "0203". The download path probably checks external storage state and free space, so I mark storage mounted and register `StatFs` stats for `StorageUtil.getRootPath()`. I build a real zip with the existing helper and serve its bytes, then delete the local copy. That deletion, together with `HttpUtils.removeConfig("0203")`, ensures the install can only come from the network. Clicking the button should download, unzip `libfpdfembedsdk.so` into `PDF_DIR` and leave the item showing `plug_in_manage_status_using`.

The imports grow to match: Application, ComponentName, ServiceConnection, PackageInfo, Environment, the shadows, `InetSocketAddress` and `Files`.